In the VHF priority dialog, a bad RMZ entry (for example an unknown type like "TWR;XYZ") is accepted without complaint. It should be refused the way the TMZ and pattern fields are: show an error toast, keep the dialog open, and keep the stored RMZ order unchanged.

In the OK handling of VhfPriorityDialog, each field is parsed with readPriorityList, which returns null on bad input. The TMZ and pattern results are checked. On null they show a toast (vhfPriority_BadTMZ, vhfPriority_BadPattern) and return early. The RMZ result, s5, is not checked, so a bad RMZ entry goes on as null and the user is never told. I'll add the same check after reading parent.rmz. It shows R.string.vhfPriority_BadRMZ and returns before s6 is read. I'll also drop the comment that describes the missing check.

I'm following the existing per-field pattern rather than building a shared validation loop, because every field has its own message. The vhfPriority_BadRMZ string probably needs adding to the resources if it isn't there yet. The test should store "TWR;APP" in the RMZ preference, then enter "TWR;XYZ" and press OK. It should assert that the dialog is still showing and that VHFPriorityRMZ is still "TWR;APP".